The vector rendering code is mid-reorganization. The render-mode enum is being renamed from RenderMode to DrawMode, and Camera now lives in the camera package instead of mapstate. ElevatedVectorLayer still refers to the old names, so it no longer lines up with its parent class and the rest of the layer code. It needs to use the current names so the project builds consistently.

ElevatedVectorLayer overrides getRenderMode to return the ELEVATED_COLOR constant of RenderMode. It also overrides draw with a mapstate.Camera parameter. Other layers such as RoadLayer and NullLayer are switching to DrawMode in their signatures and comparisons. Once the enum rename and the Camera move land, these two overrides stop matching TiledVectorLayer and no longer compile. The fix is a mechanical rename: getRenderMode returns DrawMode.ELEVATED_COLOR, and draw takes camera.Camera.

I keep the method name getRenderMode unchanged. Only the return type moves, so callers and the override relationship stay intact. The body of draw stays as it is: the isRenderable check on LocaleConfig, zoom and center, then the call to super.draw. Probably an import or the same package supplies DrawMode here, and that still needs a look. I also need to check that TiledVectorLayer declares the new types. No behaviour changes, so the main test is that the project compiles and that elevated layers still report ELEVATED_COLOR.